The data-binding class for the PayPal web view, like its sibling binding classes, calls into the data binding base class through unclear single-letter names such as a, b, c, f, g and h, and a parameter type named d. Nobody can tell from reading it what maps the views, what runs the bindings or what schedules a rebind. It is probably also out of step with the names the library publicly exposes. The wanted outcome is that this class and its siblings use the library's descriptive names, with exactly the same behaviour, so they are readable and maintainable.

Today the public constructor calls ViewDataBinding.a with the component, the root, a slot count of 4, a null includes object typed ViewDataBinding.b, and viewIdMap. The private constructor hands bindings[2], [3] and [1] to the superclass as the web view, progress bar and title bar. It casts bindings[0] to the root RelativeLayout and clears its tag. It then calls b(root) and g(). The override c() reads and clears dirtyFlags under the lock. f() reports whether dirtyFlags is nonzero, and g() sets dirtyFlags to 2 and calls h(). The logic is sound, but the names hide what each step does.

I want a pure rename with no behaviour change. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. a becomes mapBindings, and c, f and g become executeBindings, hasPendingBindings and invalidateAll. h becomes requestRebind and b becomes setRootTag. I could keep the short names and add descriptive wrappers, but that leaves two vocabularies and keeps the @Override methods tied to the opaque ones. Renaming at the call sites is cleaner. Because these methods carry @Override, each new name has to match the base class exactly and its visibility can be no narrower than the base class's, with executeBindings staying protected. The compiler should catch any mismatch. I keep the value 2 in invalidateAll, since any nonzero value marks a pending rebind. The slot count of 4 and the viewIdMap entries also stay as they are.

The same rename has to go through every sibling binding class, such as RecordTextBinding, CategoryListBinding, ContentItemBinding2 and ChangeWareHouseBinding, or the project will be mixed. A test should inflate the layout and check that the web view, progress bar and title bar land in the right fields. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.